The part-list combo loader can only return the user's RR SAP lists, or the user's brand lists mixed with the branch's order lists. Some screens need a combo that offers only the branch's order lists, without the user's own part lists. Callers need a way to ask for exactly that set under "Combo_teilelisteid".

Right now loadTeilelistenIds has two paths. If the "rrsaplisten" flag is set, it fills "Combo_teilelisteid" from Teileliste.getRrListen with the user, company and branch IDs and returns. Otherwise it builds the user's lists for the brands in "marken" through Teileliste.getTeilelisten, and adds the branch's order lists unless "ohnebestelllisten" is set. No request can get the order lists alone. I could try to reach that with "ohnebestelllisten" plus an empty "marken", but that only drops the wrong half. A separate, explicit flag is clearer.

I'll add a "nurbestelllisten" check right after the RR SAP branch. It fills the combo from Bestellliste.getBestelllisten with the company and branch IDs and returns early. If both flags are set, "rrsaplisten" still wins because it is checked first. I also need to confirm that getBestelllisten returns something the combo accepts, the same kind the mixed path uses. I'll update the Javadoc to list the new mode. A test should cover three cases: the new flag gives only order lists, both flags give the RR lists, and no flag leaves the old behaviour unchanged.